The password-reset first step in FragPasswordStep1Forget has single-use local variables that are assigned once and read once: one for the SMS error text, one for the device id. They add noise without adding meaning. The code should be tidied so it reads directly, and behaviour must stay exactly the same.

In the handler's case 114, the code dismisses the progress dialog. If msg.obj is not null, it casts it to a String held in strsmserr and passes that to DialogUtils.showTipsDialog. In the request builder, DeviceUtils.getDeviceId(getActivity()) goes into uniqueId, which is used only for the "deviceId" field. Neither variable is reused, so I can inline both expressions at their single use.

Evaluation order and null handling stay the same. The cast still happens inside the non-null check. The device id is still fetched at the same point, between "deviceType" and "token". The same cleanup applies to the register, step-two, step-three and WXEntry classes, so those read the same way. There is no logic to test. A check that the tips dialog still shows the message and that the request JSON still carries the same deviceId value is enough.